Several placeholder activities each repeat the same block to put up the shared plain screen. That block sets the layout, sets the title bar title, hides its subtitle and right buttons, and wires back to finish. Each copy can drift from the others. I want one shared way to show a titled plain screen, so every placeholder looks and behaves the same.

Right now C2CChatActivity's onCreate inflates R.layout.shared_plain_screen and looks up the TitleActionBar by R.id.shared_plain_title. It sets the title from the "name" extra, hides the subtitle and both right buttons with View.GONE, and sets the back button to finish(). It then finds R.id.shared_plain_body as a TextView and writes "identify: " plus the "identify" extra. GroupChatActivity, StudioArticleDetailActivity, JoinGroupWithQrActivity, DiscussChatActivity, UseCameraActivity, ImagesSelectorActivity and SettingPreviewH5Activity each carry nearly the same lines. Apart from SettingPreviewH5Activity hiding its title bar, only the title and body text differ.

All of them already extend BaseActivity, so I'll put a showPlainScreen(title) helper there. It does the setup and returns the body TextView, and each activity only fills in its own text. That drops the View, R and TitleActionBar imports here. SettingPreviewH5Activity still needs to hide the title bar when "isShowTitleBar" is false, so it looks up R.id.shared_plain_title itself after the call. The helper shouldn't grow a flag for that one caller. UseCameraActivity used to set the body to "", so it probably just ignores the return value now. A test should check that the title, the hidden buttons, back-finishes and the body text still match what each activity showed before.